When a group is created, or its membership is later updated by adding or removing people, the member list the app reads back should mark the creator as the group's manager and everyone else as an ordinary member. The app shows the manager as the group's owner, so without a correct role the group appears to have no owner. The behaviour and its test coverage should guarantee that the roles come out right.

Today the group jobs test builds each member's entry from only the id and member_name returned by loadMembers, so it checks who is in the group and under what name but never what role each person holds. DefaultGroupSession.toGroupMember treats role 1 as a manager and shows that member as the group's owner. That means a wrong or missing creator role would go unnoticed by this test while the app shows no owner. The creation path and the membership update path probably need a look to make sure the creator is stored with role 1 and invited members with 0. That code lives elsewhere and still has to be checked.

For the test, I would rather add the role to the existing string entries than write a separate assertion. That keeps the single ordered-list comparison. After creating the group with Bob, I expect "alice/Alice Chen/1" and "bob/Bob Li/0". After swapping Bob for Carol through updateMemberInfo, I expect Alice to still be 1 and Carol to be 0. That pins down that an update does not reset the creator's role or wrongly promote a newcomer. A comment in the helper should say what role 1 means, so the expected values read clearly.